A transit stop is currently passed around as a generic `Coordinate` everywhere. That covers saved trips, home votes, recent stops, trip boards, route fetching and offline planning. The name hides that these values are stations with an id, a name and transport modes. The type should be called `Station` throughout, so the code reads the way the domain talks. The offline planner test has to keep compiling and passing.

In this test, `setUp` runs `DataSourceLoader` through `BuildersKt.runBlocking` and casts the result to a list of `Coordinate`. It then indexes that list by `id` into a map for `planner.setStations`. The `plan` helper pulls two `Coordinate` values from `planner.getStations()` and hands them to `findJourneys`. The test never touches latitude or longitude. It only relies on the id and on the planner accepting those objects. So the rename should change nothing here except the declared types.

I'm renaming the type rather than adding a `Station` subtype or a typealias. Keeping two names for one concept would leave call sites mixed. Every holder changes with it: `TimetableData`, `SavedTrip`, `HomeVote`, `TripBoard`, `fetchRoutes`, `loadSchedule`, `ScheduleRepository` and the view-model loaders. `HomeBoardDetailTest` constructs the type directly, so it needs the same edit. Any serialized data that stores a type name probably still needs a look. The test itself should continue to pin down that the loaded stations, keyed by id, plan the same journeys as before.